The test classes label themselves and their sections with "job" numbers. StartAndHomeTest says "Jobs 1–4 and 37", and its section markers say "job 1: city", "job 2: update" and so on. These numbers refer to a numbering scheme that a reader of the code cannot look up, so they add noise and go stale. The wanted outcome is class and section comments that describe only what the tests cover, with test behaviour left untouched.

Right now the class Javadoc on StartAndHomeTest reads "Jobs 1–4 and 37: start, the five tabs, city, update, home dashboard, headlines." Each section divider carries a job tag too: "job 1 and 37: start, the five tabs", "job 1: city", "job 2: update", "job 3: home dashboard", "job 4: headlines". The descriptive part of each comment already says what the section covers. The numbers only make sense to someone who knows an outside list, and the code has no mapping for them. If that list is renumbered or goes away, the comments mislead.

I keep the wording after the colon and drop the job prefix. Rewording the descriptions or removing the dividers would be a larger change than needed, because the dividers still help people scan a long test file. The five tabs, city, update, home dashboard and headlines labels stay as they are. The tests, the TABS array and the helpers are not touched, so the compiled behaviour is identical.

The same convention shows up in RepairShopTest, with "Jobs 14-18" in its Javadoc and "(job 14)" through "(jobs 17, 18)" on its dividers. It needs the same cleanup so the two classes stay consistent. Other test classes probably use the tag as well, so I should search the test sources for "job" and clean up any that remain. No new test is needed because this is comment-only. The existing suite should simply still compile and pass unchanged.